When joining a game, the amount the user still has to pay is computed wrongly when the wallet's usable bonus is empty. In that case the winning and cash balances are ignored, so users who have money are told they owe the full entry fee. The total should count every non-empty balance on its own.

Right now totalAmountF checks only whether usable_bonus is non-empty. If it is, the code adds usable_bonus, winning_balance and cash_balance, each converted with toFloat(). If usable_bonus is empty, the whole total becomes 0f. So a user with no bonus but real winning or cash balance is treated as having nothing. toPay is entry_fee_f minus the sum of totalAmountF, extra_amount and user_offer_amount, so it comes out too high. The reverse case also fails: a non-empty bonus paired with an empty winning_balance or cash_balance makes toFloat() throw on the empty string.

I'll give each of the three balances its own guard: use toFloat() when the string is non-empty, otherwise 0f. That is the same per-field pattern already used for entry_fee, user_offer_amount and extra_amount, and it drops the awkward `?.`/`!!` chains. A string that is non-empty but not numeric would still throw. That is no different from the neighbouring fields, and I'm not widening it here. Nothing else needs to change. A test should cover an empty bonus with non-empty cash and winning balances, then each balance empty on its own, and check that toPay equals the entry fee minus the sum of the present balances, the extra amount and the offer amount.